The start-screen tests only check that the main menu renders and that its first button stands out from the background. Nothing checks that tapping the menu buttons actually opens their screens, or that the back control returns to the menu. Add coverage so navigation regressions get caught.

The existing test in StartTest draws the menu and compares two pixels, so it proves rendering but not behaviour. Navigation is tracked through MainCanvas.screenId, where the menu is screen 1. I want a test that starts the phone with Phone.start, waits with runUntil for screenId to reach 1, then taps three menu buttons in turn. After each tap it waits for the target screen, then taps the back control and waits for screenId to return to 1. The expected pairs are buttons at y 206, 166 and 126 opening screens 2, 3 and 5. The back control sits at x 492, and its y differs by screen: 286, 305 and 286.

A table of button y, expected screen and back y keeps the three round trips in one loop instead of three copied blocks. The menu buttons all share x 266. Going back to the menu after each button also checks that the menu is still usable after a return, not just on first launch. The generous 60000 ms wait covers startup. The 3000 ms waits bound each transition, so a dead button fails the test rather than hanging it. No production code needs to change.